The test for the chat's call buttons checks the voice call by reading the peer's nickname off the call screen. That is no longer where the voice screen names the peer, so the check no longer fits. What matters is that hanging up a connected voice call asks for confirmation and names the peer, "确定要挂断与小美的通话吗？". The test should pin that down.

Today theChatsCallButtonsCallThePeerByName starts a video call and cancels it. Then it opens AudioChatActivity from the chat's voice button and asserts that binding.tvNickname reads "小美". That assertion reflects a screen layout I no longer want to tie the test to. Where the peer's name does matter is the hang-up confirmation during a connected call. So I want the test to drive the voice call to a connected state and read the dialog text.

To get there, I wait until a second room exists next to the cancelled video room and take rooms().last(). The peer needs to answer and publish, so I need its token from pair, which the test currently throws away. I post /zego/answerOrHangup with type 1 as the peer, then call ZegoExpressEngine.simulateRemoteStream with the peer's stream and uid. I wait for CallProximityController.isCallConnected; without it, the hang-up might take a different path for an unconnected call. After clicking tvHangUp, I read tvContent from ShadowDialog.getLatestDialog() and compare it with the full sentence. That tests the name inside the real message, not just on the screen. The video half stays as it is. The imports for TextView, R and CallProximityController probably need a look.